The test KDoc and inline comments open with journey codes such as J3, J45 or J49. Those codes only mean something to whoever holds the list they come from. A reader of the tests gets nothing from them. The comments should say in plain words what each test covers, with no reference codes, across all the test files.

In this file, the KDoc on SettingsTest lists five areas, each with a code: J45 settings menu, J46 profile edit, J47 preferences and language, J49 text pages and J50 debug panel. The KDoc on WizardResetTest starts with J48. Inside the first test, an inline comment reads "J49: the text page of the config". The other test classes do the same, for example "J3:" on TokenExpiryTest and "J9:" on OnboardingWizardTest. The codes point to a numbering outside the code, so they go stale and are opaque to readers.

I'll drop only the prefixes and keep the descriptive text, capitalising whatever word now starts the sentence. I considered replacing the codes with a legend or links, but a name like TokenExpiryTest plus its sentence already explains the test. This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for any remaining "J" plus number prefixes so none are left behind.